String lookups across the app's fragments are scattered. This summary builder and similar screens call loose top-level helpers (`getLocalizedString`, `getHtmlString`) to fetch plain and HTML-formatted text. Those helpers are imported piecemeal, so it is hard to see in one place how text is resolved. The goal is for every screen to resolve plain and HTML strings through a single shared entry point, so lookups stay consistent and easy to find. The text users see in the extraction summary, including the no-harvest message, fruit, booking, code, instruction and process-amount lines, must not change.

Right now the summary builder in `ProcessNoParcelFragment` calls `getLocalizedString` for the plain subtitle lines: the no-harvest early return and the "put fruit" line. It calls `getHtmlString` with format arguments for the crush load name, each booking's `summarySubtitle`, the optional `summaryTitle` code line, `summaryNote` and `processAmountInstruction`. These are free functions that each file picks up separately. Other screens, such as the map edit, product details and scale-type fragments, use these helpers. That is the inconsistency I want to remove.

My plan is to route every lookup through `ResourceUtils`, using `ResourceUtils.getString` for plain text and `ResourceUtils.getHtmlString` for formatted text, and to add the import here. I considered adding a local wrapper per fragment, but that would leave the same fragmentation in place. Going through one object is clearer and matches what the other files are moving to. The control flow stays exactly the same. The empty-bookings and null-crushLoad check still returns early. The crushLoad block still runs only when a load exists. The code line is still appended only when `summaryTitle` is non-null. Newlines and the `subtitleSpan` styling are untouched. One thing still needs a look: `ResourceUtils.getHtmlString` should behave like the old helper, producing a spanned result from the format arguments, so that `summaryBuilder.append` keeps the same formatting. I also need to confirm that `getString` resolves through the app context in the same locale-aware way, because the map fragment calls it in a property initializer.

Other call sites need the same treatment: the remaining fragments that import or call the old helpers. Once nothing uses them, the old top-level helpers may be removable, which I'll check. A test should build the summary for three cases and compare the text with what the current code produces: no bookings and no load, a load with two bookings where one has a null `summaryTitle`, and a case that checks the HTML spans are still present.